VOD episodes can't be downloaded to watch offline from the player activity. The channel screens and the VOD page also have no shared place on the activity to reach the stored favourite channels or the VOD page while it is shown. Downloading should be offered only where the device can keep downloads.

Today the Spark activity deals with playback: it sets track selection parameters, such as the preferred text language from the menus. It holds no favourites store and no reference to the VOD page. Nothing in it starts a download. The download manager can now enqueue a channel's source to its service, keeping that channel with that one source. Callers need one entry point on the activity that they already hold. So I add startDownload(channel, source). It checks DownloadManager2.isAvailable(this) before calling enqueue, so devices that cannot keep downloads silently do nothing and don't fail.

I expose favorites as a static ChannelHistory. It stays null until the channel screens create it, which the favourites group, -5, relies on. Its readers must handle null. The vodFragment field lets code that holds the activity reach the VOD page. It should probably be cleared when the page goes away, and that still needs a look. A test should pin that startDownload does not enqueue when isAvailable is false and does when it is true.